The view-binding classes each look up child views through a project-local ViewFinder helper. That helper sits in different packages (views, util, viewutils) and uses different method names (findChildViewById, find, findView, findViewById). Every binding should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on scattered custom helpers.

IncludeListBinding's bind method resolves refreshView and then rv_list with views.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, and the id left in that variable is used for the error. The other binding classes do the same thing, but their imports and method names vary, so every class has to be read on its own. AndroidX view binding ships ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning the child or null. I can swap the import and the call in each class and leave everything else alone. That is less work than unifying the custom helper, and it is what generated bindings normally use.

The lookup order and the null checks stay exactly as they are. With both views absent, the error still names refreshView. I still need to check that the androidx.viewbinding dependency exposes ViewBindings to every module involved. I also need to check whether any of the old ViewFinder helpers is used elsewhere before removing it. A test should bind a layout that lacks refreshView and confirm the exception names that id. It should also confirm that a complete layout binds with non-null fields.